The privacy consent popup works, but its setup code is untidy and draws compiler warnings. There is an unused import, and a click handler builds an `Intent` that is never used. Safe calls are made on values that cannot be null. Several local names are vague or misleading: `pp`, `ss`, and a window variable named as if it belonged to a purchase dialog. I'd like this class cleaned up so it builds without these warnings and reads clearly. The popup must look and behave exactly as it does now.

Right now `PrivacyPopup` inflates its layout through `DataBindingUtil` and binds itself as variable 8. It reads `R.string.pp` and attaches two `ClickableSpan`s. Each span covers six characters, starting at the first and at the last "《". It turns the text highlight transparent and installs `LinkMovementMethod` on the text view. Finally it sizes the window to 80% of the screen width with wrap-content height. Functionally this is all fine. The trouble is noise that makes the file harder to trust.

The warnings have separate causes. `mBinding` is assigned directly from the inflate call and then used without `?.` two lines later, yet `setVariable` alone is called with `?.`. That safe call is redundant and suggests a nullability that isn't there. In `onClick`, `listener?.onAgree()` and `listener?.onDisagree()` use safe calls too. Before dropping them I need to confirm that `listener` is declared non-nullable, because plain calls on a nullable property won't compile. The compiler's "unnecessary safe call" warning suggests it already is non-null. In `spanPrivacy`, an `Intent` targeting `WebActivity` is built and then ignored, because the actual navigation goes through `navigateToActivity`. Once that local is gone, the `android.content.Intent` import has no users. I should still check that nothing else in the file, such as `spanAgreement`, constructs an `Intent` before deleting the import.

For naming, I'll rename `pp` to `policyText`, `ss` to `spannable`, and `buyDialogWindow` to `dialogWindow`. The window one matters most, since it wrongly suggests a purchase flow. I'm keeping the explicit `getWindow()!!`. The window is read after `setContentView`, and the existing comment about ordering still holds. Restructuring to `window?.let` would quietly skip sizing if the window were ever absent, and that would hide a real problem rather than surface it.

This is strictly a no-behaviour-change cleanup, so the span logic stays exactly as it is. That includes its known fragility: it throws if the string lacks "《" with six characters starting from it, and both spans overlap when only one "《" exists. The comments describing that stay, with the renamed identifiers. Fixing those cases would be a separate, visible change.

To verify, a test or manual check should confirm three things. The popup still shows centred at 80% of screen width. Both link regions are still clickable, and the privacy link still opens `WebActivity` at the same document. Tapping agree or disagree still fires the matching listener callback, and the dialog dismisses after any click. The build itself should also be checked to confirm the targeted warnings are gone.